When location lookup fails, the app shows the "定位失败，请稍后再试..." toast but still writes the empty or partial province and city into the place field and marks the profile as changed. On failure, the user's existing location and the edit state should stay untouched.

Right now LocationHandler reads "province" and "city" from the app preferences and picks a toast from them: a success toast when both are non-empty, a failure toast otherwise. Whichever toast is shown, execution goes on to activity.placeText.setText(provinceString + " " + city). Going by the comment, it then also copies the values into editingUserInfo and sets infoChanged, though I should confirm that in the rest of the method. So a failed lookup overwrites the displayed place with blanks or half a value and flags the profile as dirty. The cause is simply that the failure branch has nothing that stops the rest of the method from running.

The smallest fix is to return from the else branch right after the failure toast. That leaves the success path exactly as it is. I could wrap everything after the toast in the success condition instead, but an early return keeps the nesting flat. The comment should also be reworded to say the values are only stored when both are present. A case where one value is empty and the other is not should take the same early return as the case where both are empty. A test should pin down that after a failure placeText is unchanged and infoChanged is still unset, and that a success still sets both.